When an audio download fails, for example because the server cannot be reached, the download screen closes anyway, so the connection error shows over a screen that is already going away and the user cannot fix the selection and retry. A failed download should leave the screen open with its error. A successful one should still close it once every selected sura is saved.

Today the activity finishes whether the download task succeeds or fails. The test helper `download` relies on that. It ticks the rows, clicks `download_now`, then polls up to 600 times, 50 ms apart, until `activity.isFinishing()`, and asserts it. Even `aFailingServerShowsTheConnectionError` passes through that assertion, so the tests currently lock in the unwanted behaviour. I'll make the task end with finishing only on success. On a connection error it should close the progress dialog and show `R.string.connection_error` while the activity stays open. The tafsir/translation screen probably gets the same treatment, since its tests now expect a failed size lookup to keep that screen open for its error.

The helper can no longer wait on finishing, because the failing case would spin through every iteration and then fail. The natural end point shared by both outcomes is the progress dialog closing, so the loop runs while `progressDialog.isShowing()`. This assumes the dialog is already showing when `performClick` returns, which is probably true if it is shown before the background work starts. That still needs a look, or the loop exits at once. The assertion then moves into each test. The success test asserts `isFinishing()` and checks the sura file sizes and progress at 100. The failing test asserts the activity is not finishing, checks the error text, and confirms `sura(6)` was not written.